When a plot with several zones is painted, the selection highlight and the statistics of one zone can end up hidden under the plot content of a zone that is painted after it. The selection should always appear above every zone's plot, and the statistics above both. Separately, a change to the settings or data makes even a plot whose window is not open recalculate its axes and repaint. That work is wasted and may touch a component that is not set up. Only plots with an open window should recalculate when the model changes.

Right now paintComponent loops over the zones once and calls paintZone with flag 7 on each shown zone. Per the class comment, flag 1 draws everything, 2 only the selection and 4 the statistics, so each zone paints all three layers before the next zone starts. Layering is therefore per zone, and a later zone's plot ground can cover an earlier zone's selection or statistics. Passing the combined flag cannot give a global order. I want three passes, one each for flags 1, 2 and 4, with every shown zone painted in each pass. The dragging overlay is still drawn after the zone loop, so it stays on top. The 0x20 clipping-off bit is never part of the flag paintComponent passes, and three passes don't change that. I will reword the class comment to describe the passes. The cost is three calls per zone instead of one. I should check that paintZone handles a single flag bit correctly and doesn't depend on getting 7, for example by doing setup only when the plot bit is set.

modelUpdated always calls calculateAndRepaintSetAxis(true, true), even when the plot has no open window. setCreated already learns when the window opens or closes, so I will store that in a new created field and check it in modelUpdated. A plot that was closed and then reopened gets fresh axes anyway, because setCreated(…, true) calls calculateAxisTicks. The field starts out false, so a plot updated before its window ever opens skips the recalculation. That matches the intent, but any caller that relies on modelUpdated for a plot without a window needs a look.

Tests should pin down two things. First, with two overlapping zones, every zone's selection drawing comes after all plot drawing, and statistics come after that. Second, modelUpdated triggers no recalculation before setCreated(true) or after setCreated(false), and does trigger it in between.